The helper class that wraps newer platform calls, so that older devices don't hit errors, names almost every method `m`. The only things that tell them apart are their parameter types and an odd `$1` suffix. Two of them take exactly the same arguments but set different fields, and a comment is needed just to say which is which. Parameters are named `z`, `is`, `i`, `i2`. I want each method and parameter named for what it does, with no change in behaviour, so that call sites read clearly and the two colour-space setters can't be mixed up.

Right now the class holds thin wrappers. They write `outConfig`, `inPreferredColorSpace` and `outColorSpace` on `BitmapFactory.Options`. They forward `saveAttributeDataForStyleable` on `RecyclerView` and `ViewPager2`, read `getOutlineProvider` from `AppBarLayout`, and call `setKeyboardNavigationCluster` and `setTouchscreenBlocksFocus` on it. Java overloading lets most of them share the name `m`. But `m(Options, ColorSpace)` and the outColorSpace setter have identical signatures, so one had to become `m$1`. The same applies to the two `(AppBarLayout, boolean)` methods. That is why the class needs a comment telling readers that only the suffix separates them. Passing the wrong one compiles fine and writes the wrong field.

The fix is to name each wrapper after the platform member it touches. That gives `setOutConfig`, `setInPreferredColorSpace`, `setOutColorSpace`, `getOutlineProvider`, `setKeyboardNavigationCluster`, `setTouchscreenBlocksFocus` and `saveAttributeDataForStyleable`. I could keep `m` and add more comments, but that leaves call sites unreadable and doesn't remove the mix-up risk. Once the names differ, the comment about `m$1` is no longer needed and goes away. I keep the class javadoc and the API 29 note. I also rename parameters to match the platform meanings: `styleable`, `defStyleAttr`, `defStyleRes`, `isCluster`, `touchscreenBlocksFocus`. The method bodies stay exactly as they are apart from the renamed parameters.

One overload stays on purpose. `saveAttributeDataForStyleable` exists for both `RecyclerView` and `ViewPager2`, and their first parameter types differ, so resolution is unambiguous and the shared name reads naturally. None of the new names clash with each other. Note that `getOutlineProvider` and the others share names with instance methods, but they are static and take the view explicitly, so there is no conflict. The class is `public final` with public static methods, so any caller using `m` or `m$1` will stop compiling. Every such call site still needs a look and an update to the matching new name. The ones passing `(Options, ColorSpace)` and `(AppBarLayout, boolean)` need care, because there I must pick by which field or setter the caller meant, not by signature.

A test should check that each wrapper affects the right target. `setOutColorSpace` should set `outColorSpace` and leave `inPreferredColorSpace` alone, and the reverse for `setInPreferredColorSpace`. `setOutConfig` should set `outConfig`. The two `AppBarLayout` boolean wrappers should change keyboard-cluster state and touchscreen-blocks-focus state respectively. These are the pairs most likely to get swapped while updating callers.